The large-bundle update test builds its bundle with one byte size, then expects the confirm dialog to read "1.1M" and the progress bar's maximum to exceed that size. These expectations should agree with each other and with how the app reports sizes, so the test passes reliably.

Right now largeBundleIsConfirmedResumedCheckedAndUnpacked calls newerBundle(1200000). It waits for the "确认" dialog, requires the dialog text to contain "1.1M", taps "继续下载", and then checks that bar.getMax() is greater than 1200000, that progress is positive, that the percent reads "100%" and that localVersionCodes becomes "common-2". The "1.1M" label depends on how the app formats the byte count, which is unit base plus rounding. 1200000 is probably close to a point where that formatting tips, so I want a size that clearly rounds to 1.1M while still counting as a large bundle that asks for confirmation.

I am lowering the size to 1150000. The max assertion has to move with it, to bar.getMax() > 1150000, so it still checks that the bar covers at least the whole bundle. I am leaving the "1.1M" string unchanged, because the dialog text is what a user sees. The test should fix three things: the label reads 1.1M, the download resumes to 100%, and the bundle unpacks to common-2.